The Hilt base activities, such as the simple blue paywall base, refer to their superclass, the component-holder interface, the component and saved-state managers, the context listener and the ViewModel factory helper through short, unclear names like i.d_2, jj.b_2, gj.a_2 and gj.g_2. Their members are just a, a() and b(). Nobody can tell what the code does or check it against the AndroidX and Dagger Hilt APIs. These activities should read as plain Hilt-generated bases written against the real library types and methods. Behaviour must stay exactly the same.

Today PaywallSimpleBlueBaseActivity extends i.d_2 and implements jj.b_2. It keeps a volatile gj.a_2 component manager that it creates lazily with double-checked locking. It registers an e.b_2 callback that calls inject() once a context is available. In initSavedStateHandleHolder it gets a gj.g_2 holder from getComponentManager().b(). If the holder's a() returns true, it stores getDefaultViewModelCreationExtras() into the public field a, and onDestroy sets that field back to null. The ViewModel factory comes from fj.a_2.a(this, super...). The logic is the standard Hilt activity pattern, but none of the names say so, and reviewers have to guess what each opaque symbol means.

The cause is only naming. The structure already matches Hilt's generated activity base, so I can map each symbol to its real counterpart. The superclass is AppCompatActivity and the interface is GeneratedComponentManagerHolder. The managers are ActivityComponentManager and SavedStateHandleHolder, the callback is OnContextAvailableListener, and the factory helper is DefaultViewModelFactories.getActivityFactory. On the component manager, b() becomes getSavedStateHandleHolder(), and on the holder a() becomes isInvalid(). Writing to the field becomes setExtras(...), and nulling it in onDestroy becomes clear(). Going through these real methods instead of touching a raw field also reads as the intended API.

I could add imports and use short names. I'd rather write the types fully qualified at each use. That leaves the import block alone, avoids clashes with anything else imported in these files, and makes each reference obvious at the point of use. The locking, the injected flag, the constructor that passes contentLayoutId, and the onDestroy null check all stay the same.

There are a few edge cases. The holder is set up only when getApplication() is a GeneratedComponentManagerHolder. Otherwise it stays null, and onDestroy must keep its null guard before calling clear(). Extras should be set only when isInvalid() is true, matching the old a() check. componentManager() used to return the interface type and will now return ActivityComponentManager. That is a narrower return type than before. I probably need to confirm it still satisfies the interface's declared return type, and that no caller depends on the old type.

The same mapping has to go into the sibling bases so the set stays consistent: PaywallBaseActivity, SubscriptionScreenBaseActivity (which names its getter componentManagerInternal) and HiltComponentActivity. Comments that mention jj.b_2 should name the real interface. Other files may still refer to the old short names, and those need a look. If anything else in the project still depends on those names, it needs the same treatment or it will stop compiling.

A test should pin down behaviour, not names. The project should compile against the real Hilt and AppCompat artifacts, and each activity should be injected exactly once after the context becomes available. It should also check the holder lifecycle. When the application is a component holder and the holder is invalid, creation extras get set, and after onDestroy the holder is cleared. When the application is not a holder, destroy must not throw. Finally, getDefaultViewModelProviderFactory should return the Hilt activity factory that wraps the default one.